The swipe-to-rotate layout does not set its own rotation, horizontal offset and opacity. It routes all three through a static helper, com.e.c.a_2, whose single-letter methods say nothing about what they do, so the swipe, dismiss and reset paths are hard to read and depend on that helper. The layout should apply these properties through the standard View API while keeping its current swipe, dismiss and restore behaviour.

Today the move handler works out a new rotation and a new translation, each capped at 0.0f. It then hands them to com.e.c.a_2.b and com.e.c.a_2.c. The dismiss path sends -800.0f to c and 0.0f to a. Reset sends 1.0f to a and 0.0f to both b and c. From how they are called, a seems to set alpha, b rotation and c translationX. The names don't say so, and every reader has to work that out again.

I'll call setRotation, setTranslationX and setAlpha on the view directly. That makes the mapping obvious and removes the dependency on the helper. I'll keep the local rotation and translationX fields as they are, since later deltas build on them. The 0.0f caps, the -800 offset and the swipeStarted and canSwipe handling also stay as they are. I'm also changing the interface declaration to name View.OnTouchListener explicitly. The import section, which probably still brings in OnTouchListener or the helper, needs a look so nothing is left unused. I should also check whether other callers still use the helper before anyone removes it.

The main risk is that the helper does more than set one property, for example wrapping values on older API levels. I should check that it has no side effects before treating each call as a plain property set. A test should check that a leftward swipe gives non-positive rotation and translationX. Dismissing should leave translationX at -800 and alpha at 0. Reset should restore alpha 1 with zero rotation and translation.